Code elsewhere in this module, such as extension helpers or tests, cannot reach YActionHandler's main-thread handler, account manager, schedulers or route-event stream. We want module-local code to use these directly, without opening them to other modules.

Today YActionHandler keeps mainHandler, accountManager and schedulersFactory as private constructor properties, and routingSubject as a private PublishSubject. Outside the class, only the read-only routEvents() Observable is exposed. Any action logic I want to move out of this large class, or any test that needs to push a RouteEvent or run on the handler's schedulers, has no way in. One option is to add forwarding methods for each need, but that grows the class's API one helper at a time. Making these members public would expose them to every module. Changing them to internal is the narrowest visibility that lets module-local code use them. The constructor signature and the other dependencies stay the same.

With routingSubject internal, module code can call onNext directly. routEvents() stays the public read-only view. The PublishSubject comment still applies: events emitted before anyone subscribes are lost, so callers in the module must subscribe first. I still need to check which callers will actually use the new access. A test should subscribe to routEvents(), emit through routingSubject from module code, and check that the subscriber receives the event. A second test should check that an event emitted before subscribing is not replayed.